Several test classes, including the list-fragment test for the collection history's first tab, each keep their own private helper that saves a record through the app's sys_SaveData call. Each copy builds the JSON request body by hand, calls submitCollectionForm inside runBlocking and returns the new id. The copies differ a little, and they all pull in Gson, OkHttp and coroutine imports. Saving a record is common setup, so it should live in one shared place, and the tests should only say what table and fields they need.

Right now BasicListFragmentTest's save(tb, mc) builds a JsonObject with mc and xzqhdm "510104". It wraps that with tb in a map, serialises it with Gson, turns it into an application/json RequestBody and calls submitCollectionForm in runBlocking, returning data.toString() as the id. SubtypeHistoryListFragmentTest and CollectionFormModelTest repeat the same body-building logic. CollectionFormModelTest's version already takes tb and a raw data string, and that is the most general shape.

All these tests extend AppTestBase, so I'll put one saveRecord(tb, data: String) there, modelled on the CollectionFormModelTest helper. The base class takes on the submitCollectionForm, Gson, runBlocking and okhttp extension imports. I'm choosing a raw JSON string over a JsonObject parameter because CollectionFormModelTest writes its data as string literals, while the other tests can simply call toString() on their JsonObject.

In this file, save keeps its (tb, mc) signature. It still builds the same mc/xzqhdm object and delegates to saveRecord, so callers don't change. The Gson, runBlocking, toMediaType, toRequestBody and submitCollectionForm imports go away, but JsonObject stays because it is still used. SubtypeHistoryListFragmentTest's save drops runBlocking and returns saveRecord("cj_road", ...). CollectionFormModelTest deletes its private save and calls saveRecord directly.

No new test is needed. The existing tests, which should still pass unchanged, are the check that the shared helper sends the same request and returns the same id.